The cache-size display in the settings screen calls a shared helper that has a single-letter name, and nobody reading it can tell what it does. The same helper class is used the same way across many screens. Callers should read by intent, like "folder size", so the settings code can be followed without opening the helper.

The settings fragment builds the clear-cache label from the internal cache directory's size plus the external cache directory's size. If getExternalCacheDir returns null, the external part counts as zero. Both sizes come from _COROUTINE.a.k, which tells a reader nothing about what it does. Other screens have the same problem with calls like a.r, a.n, a.t, a.b, a.o, a.i and a.l. I'm giving the helper class and its methods descriptive names: ScreenHelpers, with folderSize, runOnMainDelayed, isNetworkAvailable and so on. I'm renaming rather than wrapping them, because a wrapper would leave the opaque names alive next to the new ones.

This is a pure rename, so behaviour must not change. The null check for external storage stays, and so does the zero-size "0 Bytes" default. Every call site in the project has to switch together, including in files I haven't opened yet, or the build breaks. A test should pin down that the summed size and the formatted text are the same as before.